The TTS tests in this file check the bridge's replies by slicing the last evaluated JavaScript string. One test cuts out the items array between fixed offsets, and another matches a hard-coded prefix of the reply call. These checks are brittle. They break if the script's wrapping or the key order changes, and the failure messages are hard to read. The tests should parse each reply to a request id as JSON and assert on its fields directly.

Right now the voices test takes `page.lastJs()`, finds `"items":` and slices up to the last `})` to build a `JSONArray`. It then checks `ok` by looking for `"ok":true` in the raw text. The local-synth test asserts that the script contains `__yueReply("y1",{"ok":false,"error":"Android`. Both assume the exact textual shape of the emitted call. The shared `Page` helper is gaining a `reply(rid)` method that locates `window.__yueReply("rid",` in the last script and returns the payload as a `JSONObject`. It fails with a clear message if there is no reply to that rid. The new folder and import tests already use it, so the TTS tests should use it too rather than keep their own string surgery.

With `reply("v1")` I can read `items` and `ok` as typed values. For `y1` I assert that `ok` is false with `assertFalse` and that `error` starts with the Chinese message "Android 不支持本地可执行语音引擎". That pins down the full leading message instead of only the word "Android". Going by rid also confirms the reply belongs to the right request. I need to import `JSONObject` and `assertFalse`. The item ordering checks on voice ids and langs stay as they are.